The component holder that handles playback-resumption callbacks, codec setup and the stream-polling path calls its logging, utility and data-source helpers through short names like m0.b_2, m0.w_2, j0.D_2 and o0.g, whose meaning is unclear. The player activities now use the named Media3 types, such as DefaultDataSource.Factory, for their data-source factories. This class should use the same named logging, utility and data-source types, so it reads consistently and works with the factories the activities now pass around. Behaviour must stay exactly as it is.

Today, when the playback-resumption future fails in kind 13, the holder logs through m0.b_2.H for an UnsupportedOperationException and through m0.b_2.s for any other failure. It then calls m0.w_2.K on session.s and, only if active is set, calls session.n with the controller. The success path for kind 13 ends the same way. The next case builds a y1.H_2 task, wraps it with the session and controller in a t0.D_2, and hands that to m0.w_2.W together with the session's Handler l. The format branch reads the SDK level from m0.w_2.a. The stream-polling method casts secondary through j0.D_2 twice before polling an ArrayDeque. The kind-1 constructor takes an o0.g.

None of these names says what it does, and the activities have moved their dataSourceFactory fields to DefaultDataSource.Factory. So this holder needs to speak in the same types. The first call is probably a warning and the second an error, given how the messages are worded. So I map them to Log.w and Log.e with the same "MediaSessionImpl" tag, the same message text and the same throwable. K becomes Util.handlePlayButtonAction, W becomes Util.postOrRun, and the SDK field becomes Util.SDK_INT. In the polling path, the casts name DefaultDataSource.Factory and reach its deframer and messages fields. The constructor parameter becomes DataSource.Factory, the general interface. That way both default and custom factories, like an encrypted one, can be passed in. It is still stored as primary, and secondary is still set to the same MediaStubs value.

I could leave the old helpers in place and only add the named types next to them. That would keep two vocabularies alive in one class, and the activities no longer hold the old factory type. I prefer the straight one-to-one replacement, with no change to control flow. The active-flag checks and the API 34/35 branch in the format path keep their conditions. Only the source of the SDK number changes.

There are edge cases to keep an eye on. If the object in secondary on the polling path is not the type the new cast names, it now fails with a ClassCastException. I still need to confirm what every creator of that holder kind stores there, and that the deframer and messages fields hold what the poll expects. The constructor change also means every place that builds a kind-1 holder must pass a DataSource.Factory. I need to check those call sites across the project, including the other activities, so they all compile. The new imports, Util, Log, DefaultDataSource and DataSource, are needed here.

A test should pin down that nothing changes in behaviour. A failed resumption future should log a warning for UnsupportedOperationException and an error otherwise, with the same tag and text. The play-button action should run on session.s, and session.n should run only when active is true. On success, the result is applied first, then the play-button handling happens. The posted task should run on the session handler, either directly or posted. The polling path should return the head of the message queue after running the primary runnable once.